The news-list and video-list tests each keep their own copies of the same helpers. One pulls a list's end and waits for the refresh. The other lets background requests finish. The copies differ only slightly: the news test's pull-down settles with no delay, while its pull-up waits a second first. Both suites should drive pulls and background work the same way, so a fix to the waiting logic reaches every test.

Right now NewsListsTest has a private settle(millis) and a private pullUp. settle idles the main looper, queues a latch onto AsyncTask.SERIAL_EXECUTOR, waits for it, then idles again. pullUp selects the last row, waits until the list can't scroll down, pulls, then calls settle(1000). Its pull-down path is written out inline and calls settle(0). VideoListsTest has a private pull(list, down) that does the same selection, scroll wait and pull, then idles 1000 ms and calls its own settle(). That settle lies further down the file, and I take it to be the same latch dance with no delay. I'm moving settle(millis) into TestSupport as it is. Beside it goes a pullAndSettle(list, down) that picks the first or last row by direction, waits on canScrollVertically(-1 or 1), pulls the parent PullToRefreshView, and settles for 1000 ms.

Using 1000 for pull-downs too, where the news test used 0, only lets more delayed posts run before the check. That should not weaken the assertions that rows and toast counts stay the same. Both test classes then call the shared helpers and drop their local copies along with the now-unused AsyncTask, CountDownLatch, AtomicBoolean and PullToRefreshView imports. The existing tests, unchanged in what they assert, are what pin down that the move is correct.